The settings listener file no longer builds. It imports binding, adapter and listener classes from packages where they do not exist. It also reads views and properties under names the real bindings and adapters do not expose, so the PIN dialog, the password dialog, the restore-from-backup file list, the text selection menu and link removal all fail to compile. The file should build against the classes the project actually has and keep its current behaviour. That behaviour covers the four-field PIN entry, the expandable app-folder backup list, and keeping the link labels and URLs aligned when one is removed.

The file imports `FileListAdapter`, `ItemHolder` and `ListModel` from `app.ui.adapter`, two bindings from `app.ui.databinding`, `PasswordDialogBinding` from `app.ui.dialog`, and `ExpandableHolder` from `app.ui.expandable`. The sibling files I'm touching use `app.layout.BackupPasswordBinding`, `app.layout.PasswordDialogBinding` and a `RestoreFromBackupBinding` in `com.wellavik.smartnotes.databinding`. So these imports point at types that don't resolve. `ClickListener4` is never imported at all. The nearest match is probably `app.ui.DialogClickListener2`, which another file already aliases for its add-category listener.

I'll use import aliases rather than rename every use site. `BackupPasswordBinding as PinDialogBinding`, `BackupListAdapter as FileListAdapter`, `ChoiceViewHolder as ItemHolder`, `LinkAdapter as ListModel`, `DialogClickListener2 as ClickListener4` and `RestoreFromBackupBinding as ExpandableHolder` keep the local vocabulary intact. The body of this large `when`-dispatched listener then only changes where member names truly differ. The other Kotlin file that binds the PIN dialog already aliases `BackupPasswordBinding` the same way, so the two stay consistent. Renaming every local would be a much larger edit for no gain.

Member names need the most care. The PIN binding exposes `firstText`, `secondText` and `thirdText`, not `firstPin`, `secondPin` and `thirdPin`. I still need to confirm that the fourth field lives in `extraView`. It is typed as a plain view, so I cast it to `EditText`, and that cast throws if the layout ever puts a different widget there. Inflation goes through `inflatePasswordDialog`, not `inflate`, in both PIN-creation paths (`sa` and `s`). I have to keep the digit mapping exact. `fourthPinView` and `fPin` must come from `extraView`, and `thirdPinView` and `tPin` from `thirdText`, or the entered PIN is assembled out of order.

The restore dialog binding names its list `appFilesList` and its toggle arrow `appFilesDrop`. The visibility toggle and the 180-degree arrow rotation keep working as before. The backup adapter takes `files`, `isDark`, `listener` and `isList`. I pass the same values: the Downloads listing, `isDarkTheme`, the dialog, and the `adaptiveColors` preference. `isList` is an odd name for that preference, but it is the sixth argument and I keep the value unchanged. The `ClickListener4` call sites now use `owner`, `holder`, `context`, `extra` and `dialog`, with the mode int (1 for the PIN dialog, 0 for the password dialog) still passed positionally last. That only compiles because it sits in its positional slot, so I need to confirm the parameter order. `PinClickListener` becomes `PinDialogClickListener` and `TextSelectionListener` becomes `TextSelectionCallback`. I still need to check that their constructor parameters are unchanged.

For link removal, the adapter exposes `userLst`, `userLstUrl`, `lst` and `urlLst`. The display lists must be rebuilt in the same order: the " + " row, then the user entries, then the built-in ones. Otherwise labels and URLs drift apart. The index `adapterPosition - 1` still accounts for the leading " + " row. An out-of-range index throws before anything is mutated, which the existing comment already states.

Tests should pin down four things. A four-digit PIN read from the dialog must come out in field order. Tapping the app-folder row must expand and collapse the list and populate it from the Downloads directory. Removing a user link must drop the matching label and URL together and leave `displayLinks` and `displayUrls` the same length. Both dialog click listeners must receive the right mode flag. A compile of the whole module is the first gate, since other files change alongside this one.